The panel classes and the screen-manager members that callers use have drifted apart. Screens and delayed tasks use names the manager does not have, and the panel type names do not say whether each one is a page or a dialog. I want one consistent set of names across the manager and its callers, so the project builds again. Then the returning-player flow (coins, sign-in day, gift dialog) can be covered by a test.

Right now PanelManager builds its panels as ShopPanel, EnvPanel, RankingPanel, NewbieGiftPanel and SignPanel, and stores them in tabPanel, bonusPanel, mainPanel, overlayPanel and resultPanel. The callers do not agree with this. GameScreen calls endScreen, showScreen and applyRewardCount and checks hudPanel, ShopDelayTask reads shopDialog, and DelayedShowTask and ShowPanelClickListener use panel and openPanel. None of those match createGameOverPanel, createEnvirPanel, showPanel, overlayPanel, tabPanel or createWeaponPanel. The code probably does not link as it stands. I will treat the manager's member names as the standard and point the callers at them. Adding aliases in the manager would leave two names for each thing. I will also rename the panel types: the shop, environment, ranking and sign screens become pages and the newbie gift becomes a dialog. That touches BonusTouchListener, which holds an EnvPanel. The gameMode accessors GameScreen uses need the same check.

One behaviour stays exactly as it is. Both createPlayerPanel and createWeaponPanel write tabPanel, so whichever runs last decides what showPanel and the delayed show tasks reach. I only update the doc comment's type name. A Robolectric test should cover the return flow. A return after several days with the player signed in today should add coins once, raise signDay and the ticket totals, leave resultPanel null and attach overlayPanel's dialog to the stage root. signDay should wrap back to 1 after 4, and a return within a day should add nothing.